On a device that has neither the Flash player nor the market app, selecting a Flash item in the Mingshi list crashes the activity. Instead, it should still show the "请先下载Flash播放器" toast and stop, so the user is told what to install rather than losing the screen.

For "hp/flash" items with new Flash enabled, the code builds a PLAY_SWF intent. When the player is missing, it falls back to an explicit intent for com.apktv.market.ActivityStart in the com.koridyphone.apktv.market package and calls startActivity directly. If that market package is not installed either, startActivity throws, probably ActivityNotFoundException. The toast that follows never runs, and the activity dies.

I'll wrap only that market startActivity call in a try/catch that logs the exception. The toast and the return stay outside it, so they run either way. I could check resolveActivity before launching, but catching the exception is simpler and also covers other launch failures. I'll update the comment to say the market opens only when it is installed. A test should enable Robolectric's checkActivities so that unresolved intents throw, click the Flash item at list position 2, and assert that the latest toast is "请先下载Flash播放器".